The double-page zoom view misbehaves in two ways. When a spread has only one page, such as a cover or a closing page, loading the thumbnail or handling a finished download crashes, because the code assumes both a left and a right page exist. Separately, page images sometimes fail to appear or throw on first display, because newly built bitmaps can be garbage-collected before they are drawn. Single-page spreads should show that one page's thumbnail and redraw normally when it downloads, and every page and thumbnail should display reliably on the first try.

Today `getDoublePageThumbnail` returns a `WeakReference<Bitmap>` wrapping a composite it has just created with `Bitmap.createBitmap`. The same happens in the composite-building code and in `setDoublePageImage`: a fresh canvas bitmap is wrapped in a weak reference straight away, and each later use calls `bitmap.get()`. The caller in the thumbnail path then calls `mBitmap.get()` again. Nothing holds the new bitmap strongly between creation and `setImageBitmap`, so a GC at the wrong moment can make `get()` return null. Then `new Canvas(null)` fails, or the view gets a null image. `setSinglePageImage` does the same with the result of `paintOverlayIconsOnBitmap(page, ...)`, which returns a weak reference too.

The fix is to pass plain `Bitmap` references around wherever a bitmap is created or returned. I only wrap one in a `WeakReference` when it is stored in the `mBitmap` field. A strong local stays live until the bitmap is handed to `setImageBitmap` or `setImage`. I could make `mBitmap` itself strong, but the field belongs to `ImageZoomView` and the weak reference was probably meant to hold down memory across many page views. Changing the field is a wider decision than this bug needs. So `getDoublePageThumbnail` returns `Bitmap`, and both overloads of `paintOverlayIconsOnBitmap` in the base class return `Bitmap`. The in-place overload has to return its result anyway, because for an immutable input it paints a copy and currently throws that copy away. In `setSinglePageImage` the result goes into a local and then to `setImage`. The method no longer assigns `mBitmap` directly, so I still need to check that `setImage` keeps the field current.

For single-page spreads, `getDoublePageThumbnail` fetches thumbnails for both `mLeftPage` and `mRightPage` and reads their sizes, so a null page crashes it. When either argument is null I take the non-null page, set width and height from it, and return its thumbnail alone. If both are null it would still fail, but callers probably never build a spread with no pages. In `priorityPageDownloaded` the first condition calls `mLeftPage.exists()` unguarded. A spread with only a right page should redraw once that page exists, so a null left page is treated as satisfied. The else branch also needs a null check on `mLeftPage` before `exists()`.

Other callers need the same care. The base `ImageZoomView` has to use the bitmap returned by the overlay painter and store that in `mBitmap`, not the original. The smartphone scroll view has the same wrap-then-`get()` pattern with thumbnails, and `BitmapHelper` uses weak references for intermediates it returns. Both should hold strong locals. While touching the scroll view I want to check its other spots, such as `mPageImageViews.get(1)` on a one-page list.

The composite logic stays the same. The combined thumbnail is still left width plus right width at the left page's height. The high-res canvas is still two half-widths, padded with the viewer background where a page is missing, with overlays drawn after both pages. `mAspectQuotient` still reads from `mBitmap.get()` right after the local was assigned, and the local keeps it alive.

A test should build a spread with a null left page and a null right page in turn. It should check that the thumbnail is the existing page's bitmap with matching width and height, and that `priorityPageDownloaded` does not throw and posts a redraw once the page exists. Another test should force a GC between composite creation and display and check that the view still gets a non-null bitmap. A third should check that painting overlays onto an immutable bitmap shows the painted copy.